The login/register screen, along with other activities such as the address and map-location screens, still casts every findViewById result by hand, for example to EditText or TextView. These casts are redundant noise that lint flags. We want the view lookups cleaned up without any change in behavior.

In onCreate, LoginRegisterActivity assigns mUsernameInput, mPasswordInput and mMessage through explicit casts, (EditText) and (TextView). The very next line assigns mBtnLogin with no cast at all. That uncast lookup shows findViewById is already generic here: it infers the return type from the field it is assigned to. The casts therefore add nothing. Removing them keeps the same ids and the same fields, so behavior stays the same. If a layout id ever pointed at the wrong widget type, it would still fail at runtime as a ClassCastException, just as it does now.

I could suppress the lint warning instead, but dropping the casts is simpler and matches the mBtnLogin style already in this method. The same cleanup applies to CustomerAddressActivity, where the EditText, TextInputLayout and Spinner fields are assigned, and to ChooseLocationOnMapActivity's MapView. No test needs new coverage. A successful build, plus the login screen still inflating and responding as before, is enough.